The add-pet screen holds its sterilization checkbox in a field named cbStlt. Nobody can read that abbreviation without looking up the layout id it is bound to, cb_sterilization. The sibling checkboxes are named after what they mean, such as cbImmune and cbIsecticide, so this one stands out and slows down anyone reading the fill, save and listener code. The field should have a descriptive name that matches its layout id and the entity property it maps to. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

The fragment injects the checkbox bound to R.id.cb_sterilization into a field called cbStlt. The field is used in several places. When the form is filled from addPetEntity, cbStlt is checked if getSterilization() equals "1". The petInfoCheckedListener compares the incoming CompoundButton against it, though that branch is currently empty. setlistener() attaches the shared listener to it. When the form is collected, the entity gets "1" for checked and "2" for unchecked. A second restore block sets it from the entity again, next to cbImmune and cbIsecticide.

The problem is readability only. "Stlt" is not a recognisable abbreviation, while the layout id, the entity getter and setter, and the neighbouring fields all spell out the concept. Renaming the field to cbSterilization lines it up with R.id.cb_sterilization and with getSterilization and setSterilization, and every use then reads plainly.

I considered a broader change, such as renaming cbIsecticide or tidying the empty listener branches, since the code invites that too. I'm keeping this to one identifier so the change stays mechanical and easy to review. The other cleanups in this batch are also plain renames: DecimalFormatTest to formatThousands, the log tag D to LOG_TAG, the loop variable pedometerEnum to mode, and the draft-deletion locals. Anything beyond that would mix behaviour changes into a naming pass.

Edge cases are few. The injection is driven by the @ViewInject annotation's id, not by the field name, so binding should be unaffected. It is probably still worth checking that nothing reflects on field names. The field is package-private, not private, so I need to search the project for any other class touching cbStlt and update it in the same pass. Otherwise the build breaks. The existing equals("1") calls on the entity's getters would throw if a value were null, but that behaviour is unchanged and outside this rename.

Every reference inside the fragment has to move together: the declaration, both restore sites, the listener comparison, the listener registration and the save path. A test, or at least a manual check, should confirm three things. Checking sterilization and saving produces "1" in addPetEntity. Unchecking it produces "2". Reopening a pet whose sterilization is "1" shows the box checked. The same should hold for immune and insecticide, to show the shared listener is still attached to all three boxes.